In the bound analyzer frontend, every place that matches a feature or attribute to its clafer by name still converts the name to a String first with getName().toString(), even though getName() already returns a String that the same methods use directly elsewhere. This is a cleanup request. The goal is to drop the redundant conversions so the name comparisons read consistently, while keeping feature and attribute lookup exactly as it is. The whole-name exact matching must be preserved, so that an attribute such as "size" is never confused with "data_size".

Each analysis method does the same thing. It parses the Clafer text into a Module, takes the first clafer whose name starts with "f_" as the subroot, and then looks for the clafer named "f_" plus the feature's name. That lookup is either a direct check on the subroot or a recursive search through getChildren() in getClaferRec. Attributes are found by comparing each child's name to "a_" plus the attribute name plus getDomain(attr). Every one of these comparisons calls getName().toString().equals(...). The stream filter a few lines earlier calls c.getName().startsWith("f_") directly. So getName() already gives a String, and the toString() calls add nothing.

The fix is to drop toString() at every equality check. I am not switching to startsWith, contains or case-insensitive matching. The comment by the attribute loop says why: "a_size_i" must not match "a_data_size_i", so whole-name equals is the required behavior. I also leave alone the parts that still look off: the duplicated parse-and-find-subroot blocks, and the unguarded findFirst().get(). Those are separate issues.

One edge case is whether getName() can ever return null. If it did, the old code and the new code would both throw at the dereference, so nothing changes there. Since the stream filter already calls a String method on the result, I am treating it as a non-null String. That belongs to the Clafer AST type, so I will give it a quick check rather than assume it. All five comparison sites are in this class and nothing else has to change.

Behavior should be identical, so existing tests should pass unchanged. A useful test would build a feature model with a root feature, a nested feature reached through getClaferRec, and two int attributes "size" and "data_size". It would then check that the right clafer is resolved for the root case, the nested case, and the attribute "size". That pins down exact whole-name matching for each kind of lookup.